The response models in com.ralvenix.objects, AddWordRes among them, tag their JSON keys with an annotation whose name, c_2 from package f7, is unclear. Readers cannot tell which library maps the fields, and tooling may not recognise it. These models should name their JSON keys through Gson's standard field-name annotation. The key strings and field types must stay exactly as they are, so parsing behaves the same.

Right now AddWordRes, its nested FavoriteWord and its Translations mark every property with an annotation whose meaning is unclear, f7.c_2. It carries the JSON key, such as "favorite_word", "sample_sentence" or "user_id". I want Gson's SerializedName in its place on each property, imported from com.google.gson.annotations. Every key string stays byte-for-byte the same, because a typo would quietly leave a field at its default or null. Types stay as well. appointmentId and materialId remain Any, and Translations keeps non-null Strings here, unlike AllWordRes.Translations.

Defining a local alias or wrapper annotation would keep the unclear indirection, so I use the Gson type directly. The same swap goes into the sibling models: AllWordRes, ReferralRes, ReviewRes, AppointmentRes and others. A leftover c_2 import would break the build, so I'll search for any remaining use. The Gson instance probably needs a check that it still reads these names. A test should parse a sample add-word JSON into AddWordRes and confirm that each nested field, especially the snake_case ones, is filled in.